The reward video loader's ad-network setup creates a local listener variable with the same name as the loader's own `listener` field. Because of that, every callback inside the proxy has to reach the field through `RewardVideoLoader.this.listener`, and a comment is needed to explain which `listener` is meant where. This is easy to misread and easy to break when the code is edited. I want the local and the field to have distinct names so each reference plainly means one thing. The callbacks must keep reaching the app's listener exactly as they do now.

Right now the setup code builds a dynamic proxy for `com.qq.e.ads.rewardvideo.RewardVideoADListener`. It stores that proxy in a local named `listener`, cast to `RewardVideoADListener`. The loader also has a field called `listener`, which holds the app's callback. The proxy's `InvocationHandler` forwards the network's events to that field: `onADLoad` leads to `onLoaded` in the no-fill case, `onReward` to `onReward`, `onADExpose` to `onShow`, `onADClick` to `onClick`, `onVideoComplete` to `onComplete`, `onADClose` to `onClose`, and `onError` to `onFailed`. Because the local shadows the field, every one of these goes through `RewardVideoLoader.this.listener`, and a three-line comment explains the shadowing.

The shadowing is real even inside the anonymous class. In Java a local variable's scope begins at its own declarator, which includes the initializer. So inside the `InvocationHandler` body, a bare `listener` would name the local that is still being initialised, not the field. The qualified form is therefore required, not just a style choice. The comment also notes that the outer catch refers to the field, because the local is out of scope there. Anyone reading the code has to keep both scopes in mind, and one dropped qualifier would either fail to compile or quietly point at the wrong object.

I could keep the qualified references and only polish the comment, but the cause is the name clash itself, and renaming the local removes it. I'm calling it `gdtListener`: it is the network-facing proxy, and the name sets it apart from the app's callback. With no local called `listener` in scope, a bare `listener` inside the handler resolves to the enclosing instance's field. So every `RewardVideoLoader.this.listener` turns back into `listener`, and the explanatory comment can go.

The other uses of the local are the four `RewardVideoAD` constructor calls. These cover the primary and backup ads, each with the version-gated four-argument or five-argument form around `ScreenUtils.toVersionCode(...) >= 1080`. All four must now pass `gdtListener`. If I miss one, it won't compile unless something else in scope is called `listener` and has the right type. The field's type is probably the loader's own callback interface, not `RewardVideoADListener`, so a missed call would most likely fail to compile rather than silently pass the wrong object. I'll still check all four by hand. The outer catch already uses the field and stays as it is.

One thing to confirm is that nothing else named `listener` sits between the handler body and the class field. That would be a field or inherited member on `InvocationHandler` or the anonymous class, or a parameter of the enclosing method. `InvocationHandler` declares only `invoke(Object proxy, Method method, Object[] args)`, and none of those parameters is called `listener`, so the bare name should reach the field. It's worth a quick look at the enclosing method's parameters. Timing doesn't change either: the field is still read when each callback fires, not captured when the proxy is created. So if the field is reassigned or nulled later, it behaves as before, and the null checks stay in front of every call.

This should be a pure rename with no change in behaviour, so a test should pin down what the app observes. It should drive the proxy's `invoke` with each handled method name and check that the matching method on the loader's `listener` field is called. That includes `onFailed` with the "Request error 4013" and "onError 4014" messages on the failure paths and `error.getErrorCode() + "&&" + error.getErrorMsg()` for a real `AdError`. It should also check that a null field listener causes no exception, and that the object passed to `RewardVideoAD` is the proxy, on both the primary and backup paths.